A shared, precompiled regex (digits only) sits on the app's helper class, and dozens of places read it into a local variable named `pattern` that nothing ever uses. This happens in repository methods, Volley callbacks, auth and billing listeners, and the base POST request. The reads do nothing, yet they make every callback look as if it validates something, and they add clutter and warnings. Please remove these dead reads and the unused field. The helper class should keep its other helpers under a name that fits what it now holds. App behaviour must stay exactly the same.

In the repository class, almost every public method and every anonymous `ResultCallback` contains `Pattern pattern = PatternHolder.pattern;`. This covers `loadLesson`, `loadSleepLesson`, the payment/promo path, subscription status, `loadUser`, the settings `set` call, favourites and `validateReceipt`, and the reads sit in both the `onSuccess` and `onFailure` bodies. The local is never read again. Nothing matches against it, nothing passes it on, and in some places a second declaration in a nested scope shadows it. The same one-liner is repeated across the helper callbacks: `NoOpCallback`, `SyncCallback`, `CoursesCallback`, `SingleCourseCallback`, `AuthCallback2`, `LoginCallback`, `TokenLoginCallback`, `TokenAuthCallback`, `ActionCallback`, `SilentErrorCallback`, `AcknowledgeListener`, and `BasePostRequest.postRequest`.

The field behind it is `public static final Pattern pattern = Pattern.compile("^[0-9]+$")` on `PatternHolder`. Its doc comment says it exists for callers to read, but no caller uses it. So the class name and comment describe the one thing that is pure noise, while the class also holds real helpers such as hiding the soft keyboard. I want to drop the dead statements everywhere, delete the field and its `java.util.regex.Pattern` import, and rename the class to `AppUtils` with a plain comment. Then the name matches what is left.

I considered two alternatives. One is to keep the field and start using it, for example to check that a lesson id or code is numeric. No call site has a check it was meant to do, so adding validation now would change behaviour under the name of a cleanup. That belongs in its own change if anyone wants it. The other is to keep the name `PatternHolder` so that its remaining users need no edits. Once the pattern is gone that name would be actively misleading, and the rename is mechanical.

I checked whether removal changes anything at runtime. Reading a `static final` field has no side effects apart from triggering class initialization the first time. Removing the reads just means `Pattern.compile` no longer runs, because the field no longer exists. The remaining static helpers still initialize the class when first called. The locals were never read, so no control flow changes. I am deliberately leaving the equally odd `params.toString()` calls alone, because this change is only about the pattern. The same goes for the ordering in the settings method, where `params.putAll(settings)` still lets settings override `_user_token` and version.

Beyond this file, every file that imports `util.PatternHolder` needs its import removed. Where a file only used the pattern, the `java.util.regex.Pattern` import goes too. Any code that calls the remaining helpers through the old class name has to switch to `AppUtils`. I will search the whole project for `PatternHolder` and `PatternHolder.pattern` so that no reference is left to break the build. Several files have blank-line-separated import blocks that become empty and should collapse cleanly.

For verification, the main check is that the project compiles with no remaining references to the old class or field. Beyond that, behaviour must be identical. A test around the repository should pin down a few things. `loadLesson` and `loadSleepLesson` still serve from the `hashes` cache under the `lesson`/`sleeplesson` keys and still save on a 200 reply. Non-200 replies still reach `onError` with the server message and payment flag. Failure paths still report the network status code, or 200 when there is no network response. A test of the renamed helper class should confirm that its keyboard and other utilities behave as before.